The products home screen has a few rough edges. If you pull to refresh before the options menu (and its search box) exists, the list reloads with the literal search text "null" instead of an empty query. The search analytics call still passes the event's name string, while other tracking calls in the same class pass the event itself. The screen also opens the buy screen through flags that now mean "can the account be chosen" and "show only product details". Refresh should search for nothing, and products tapped here should still skip the account step and show the whole purchase.

The swipe-to-refresh listener calls `viewModel.loadData(searchView?.query.toString(), true)`. When `searchView` is still null, the safe call gives null, and `toString()` on that null turns it into the text "null". The existing comment even says so. The first load and typed queries never hit this. Only a refresh before the menu is inflated does, and it quietly searches for a product called "null". I want the safe call to reach `toString()` as well, with an elvis fallback to an empty string. That way an early refresh means no filter. I prefer this to guarding the listener until the menu exists, because a refresh with an empty query is still a reasonable thing to do.

`onQueryTextChange` passes `LogEvents.PRODUCTS_HOME_SEARCH.name` to `AmplitudeAnalytics.trackEvent`. `onProductItemClicked` in the same class already passes the enum value directly. The buy screen and its view model are moving their calls with a map argument to the enum as well, so I'll pass the enum here too. That keeps event naming in one place rather than at each call site. I still need to check that the enum overload taking a map sends the same event name as before, so dashboards don't split.

`ProductBuyActivity.getStartingIntent` now takes `canSelectAccount` and `productDetailOnly` instead of `skipAccount` and `eventTicket`. The first flag is inverted in meaning. Skipping the account step becomes `canSelectAccount = false`. `productDetailOnly = false` keeps the full purchase flow this screen wants. This screen's behaviour must not change. Other callers of `getStartingIntent` also need a look, because named arguments won't compile after the rename. A test should check three things: a refresh with no search view loads with "", the search event is still recorded with the char count, and the intent built here carries account selection off with the full purchase shown.